Several names in the feed code say the wrong thing, and that makes the code hard to follow. FeedScreen.startAnimation animates nothing: it shows and repaints the ranking ("setup") screen. The controller's FeedLoader is reached through a field called feedView. The loader's setup screen sits in a field called setupTask. NewsPage.startAnimation only empties the item list. These members should be renamed so each name says what it does, with no change in behaviour.

Today FeedScreen.startAnimation clears reloadPending, takes the controller's FeedLoader (held in a field called feedView) and shows and repaints its setupTask. That setupTask field is the FeedScreen built with the "setup" title. NewsPage has its own startAnimation that just calls items.removeAllElements(). AppController calls homeScreen.startAnimation(), so a reader would think the home screen starts an animation when it is only being cleared. Nothing animates in either place. The names feedView and setupTask also suggest a view and a task where there is really a loader and a screen. I'll rename the FeedScreen method to showSetupScreen, the NewsPage method to clearItems, the controller field to feedLoader and the loader field to setupScreen. The constructor comment that mentions the method and the local variable in the method get the new names too. The null-guard walk in the layout-reset code follows the same chain, so its names change with it.

Every caller has to follow: AppController's feedsetup URL branch and reset path, NewsMenu's addnews item, NewsPage.onItemChanged, FeedLoader's own references through feedController, and the test helpers in FeedTestSupport and StartupTest. Other unrelated renames land alongside (expiresTime→fetchTime, clearErrors→resetRanks). Those files still need a look so none is missed. The existing tests reaching setup() and the loader should pass unchanged.